Picking or uploading a profile photo on the photo screen can crash or leave the loading indicator spinning forever. Some gallery providers return no cursor, an empty cursor, or no file path. Cloud-backed pickers are one example. An upload that fails with a network error, or that returns a response with no body, is silently ignored. The screen should stay up in all of these cases, the loading indicator should always go away, and the user should be told when an upload fails.

Right now, after the picker returns a uri, PhotoActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking for null. It reads the column without checking whether a row exists, and builds a File from whatever string comes back. The cursor is never closed, and a SuppressLint("Recycle") hides the lint warning about it. A null cursor throws. A null path probably fails when the File is built, or later in the multipart part. I'll guard each step: check for null, only read the column when moveToFirst succeeds, and always close the cursor, so the suppression can go along with its import. If no path comes out, I dismiss the loading indicator and return quietly. I prefer closing the cursor by hand over restructuring, because it keeps the flow close to what it is now.

The upload callback has gaps too. When the body is null, nothing happens. onFailure is empty. The non-200 branch shows a toast but leaves the loading indicator up. Each of these paths should call dismissLoading. The null-body path should show response.message(), and onFailure should show R.string.time_out, which matches how the login, sign-up and other callbacks are being treated. A test should cover a null cursor, an empty cursor, and a null path with no crash and the loading dismissed. It should also pin down that a network failure and a bodyless response each dismiss loading and show a toast.